When saving the rest days on this screen fails, the screen still reloads from the database and clears its changed state, so the user's ticks vanish and can't simply be saved again. A failed save should keep the ticks and changed state for a retry. Toggling a box with the space key should also count as a change.

Today the 更新 button calls updateData and then always calls readRest and sets sw_update to false. updateData returns nothing: it ignores the result of dataDelete, and its catch block only prints the stack trace, with no rollback and no dialog. So a failed insert shows the error, rolls back, and then the screen reloads stored data over the user's choices. I will make updateData return a boolean. It returns false when the delete fails, when an insert fails, and in the catch, which also gets the error dialog and a rollback. It returns true at the end. The button will then reload and clear sw_update only on success. While I am here, I will move the checkbox listeners from mouseClicked to actionPerformed, so the space key also sets sw_update.

The test adds a trigger that aborts inserts into resttbl and clicks 更新. It dismisses two dialogs, probably one from the data layer and one from updateData, though I still need to confirm where each comes from. It then checks that the message stays empty, that the Monday box is still ticked, and that nothing was stored. Finally it drops the trigger and checks that the same ticks save normally.